The camera update parameter holder is being reorganized with clearer field names, replacing the old zoom, latLng and center fields. The camera update factory still writes the old names, so it no longer builds and zoom or move updates stop reaching the map.

Right now zoomTo puts its level in params.zoom and newLatLng puts its position in params.latLng. newLatLngZoom writes params.center and params.zoomLevel. Each method also sets the type constant: ZOOM_TO, LAT_LNG or LAT_LNG_ZOOM. The holder now has zoomValue, target and zoomTarget, and the old names are gone. I map each one across: zoom becomes zoomValue, latLng becomes target and center becomes zoomTarget. zoomLevel keeps its name.

I could fold LAT_LNG and LAT_LNG_ZOOM into one shared target field. I won't. Readers such as MapController pick fields by type, so merging them would mean changing those readers as well. I keep the split and only rename. I also rewrite the doc comment on newLatLngZoom so it names the new fields.

The code that reads these fields, probably MapController, still needs a look to make sure it uses the same new names for each type. A test should check three things for each factory method. The type constant is set. The value lands in the field that matches that type. The field used by the other type keeps its default, null or zero.